The saved-routes presenter and its view contract use names that say the opposite of what they do, which makes the screen hard to work on. The method behind the Delete action is called "move", the one behind Duplicate is called "delete", the one that loads collections is called "load routes", and the view hooks have names like "dismiss dialog" and "show title" for what are really progress and empty-state updates. Rename them so each one describes its actual behaviour, including parameter names that hold collection ids. Nothing the user sees should change, and every action should still do the same thing.

Today the presenter's public methods do not match their names. `moveRoute` fetches a route and runs `ArchiveRoute`, so it is the delete. `deleteRoute` fetches a route and re-filters after a SaveRoute callback, so it is the duplicate. `reloadRoute` logs `DeleteCollectionEvent` and passes its argument to `RemoveItem`, and the fragment calls it with `collection.collectionId`, so it deletes a collection and its parameter is really a collection id. `loadRoutes` calls `GetCollectionsUseCase`. `refreshView` only calls `view.hideKeyboard()`. `deleteRoutes` filters routes by id for the "open selected" button. `fetchRouteData` logs `AddRouteToCollectionEvent`. `shareRouteText` logs `ShareCollectionEvent`. `removeFromCollection` takes a route id and a full list of collection ids, which is the complete membership for that route. `updateCollection` takes a collection id but calls it `routeId`.

The view interface has the same problem. `dismissDialog` hides the list progress bar once the filter answers. `dismissLoading` runs at the start of every GPX export. `showSaveDialog` is called right before `showItems`. `notifyDataChanged`, `showTitle` and `showEmptyState` are the three empty-result outcomes. `showDownloadStarted` follows a successful collection membership update. `updateSelection` hands the view a route id, that route's collection ids and all collections so the user can pick. The local `filterHasNoResults` inside `applyFilter` is true when criteria other than the collection are set, not when results are empty. I will rename each of these to describe what it does and fix the comments that mention the old names: the kdoc on the filter defaults and the note about which callers re-run the stored filter.

The main risk is the swap between `deleteRoute` and `moveRoute`. The name `deleteRoute` stays in use but will mean something else, so a call site I miss will still compile and will quietly duplicate instead of archive, or the other way round. I need to rename in a set order, and then check every caller in `SavedRoutesFragment`: the swipe callback, the DELETE and DUPLICATE menu actions, the collection menu, the search editor action and the open-selected button. I also need to grep for anything else that calls the presenter.

I rename instead of adding wrapper methods with the new names, because keeping both would leave the confusing names around. I am leaving the use case class names such as `RemoveFromCollectionUseCase`, `SaveRouteImage` and `GetRouteDescriptionUseCase` alone for now. Renaming them would reach into other layers, so that is better as its own step. Behaviour must stay exactly the same. The empty-result order stays as it is: other criteria first, then the collection's empty state, then the general empty state. `applyFilter` still re-runs after collection deletion, and collections still reload before it. Only names and comments move.

Any other class that implements `CollectionsView`, such as a fake or mock in tests, will probably fail to compile until its overrides are renamed, so I need to look for those. The kdoc's "test" is the `filterHasNoResults` check inside `applyFilter`, not a separate test, so only the kdoc's wording needs updating to match the new flag name.

A test should pin down the action mapping that the compiler cannot check. Swiping or choosing Delete should reach `ArchiveRoute`. Duplicate should go through the save path. Deleting a collection should call `RemoveItem` with the collection id and then reload collections. An empty result with a blank name, no types and the default sort, but with a collection set, should show the collection's empty state. If the name or types are set, or the sort order is not the default, the no-matches state should show instead.